Two things on the main screen need work. The four bottom navigation buttons set a plain image, so the icon probably cannot follow the button's state: a selected tab should be told apart from the others by its icon as well as by its label. The native ads on the whole-country page and the dust page also seem to start loading only when the user reaches those pages, which risks an empty slot at first. They should be ready by the time either page is opened, without the loading keeping the main screen alive after it closes.

In MainActivity's setup loop over keys 0 to 3, each bottom button gets a MainActivityClickListener, its text from bottomButtonTexts, and its icon through setImageResource(bottomButtonImages[key]). That hands the ImageView one fixed drawable. A selected button, such as the dust tab in the new DustFigureActionsTest whose isSelected the test checks, looks the same as the others. I will build the icon with a small helper in the weather util package. It takes the activity and the base resource and returns a state-aware drawable, probably a selector with a selected variant. Putting it in a helper keeps the selector logic out of the activity and lets other screens reuse it. I will keep the resource arrays as they are.

For the ads, I will call NativeAdLoader.load twice in onCreate, after the click listeners are wired and before UpdateStateIndicator runs: once for the whole-country ad unit and once for the dust ad unit. I pass applicationContext, not the activity, so the loader's callbacks cannot hold on to the activity after rotation or finish. The unit ids have to be the same ones the two ad pages ask for. The ids written now are placeholders, so I still need to check how those pages request their ads and swap in the real values. Otherwise the preloaded ads will never be used.

A Robolectric test should show that MainActivity still starts with these calls in place and that the bottom buttons still switch pages. The dust figures test already opens the dust tab by clicking bottom_button_dust until it is selected. Checking the icon for each selected state would pin the selector down too.